The storage service's stock lookups pass a bare literal 0 as the status for "enabled" stock. A reader has to guess what that 0 means, and it can drift from how the entity defines the status. These lookups should filter on the entity's named enabled status, with query results left exactly as they are now.

In ServicesStorageCmnService, findByDate and the two SKU-based lookups pass a literal 0 as the status argument. The SKU lookups first resolve the SKU's storageId. The DAO methods they call are findByStorageIdAndDateAndStatus and findByStorageIdAndDatetimeAndStatus. The 0 means "enabled stock", but nothing in the call says so. The same literal appears in the sibling stock service's derived queries and raw SQL. I'm replacing each occurrence with ServicesStorageStock.STATUS_ENABLE so the meaning lives in one place on the entity.

This only works if STATUS_ENABLE equals 0 and has the type the DAO signatures expect. If it doesn't, every filter silently changes and returns different rows. I still need to check the entity definition and the DAO parameter types. I'm not touching the null-SKU path, which still returns the untouched default. A test should pin down that each lookup still returns only status-0 rows for a given storage and date, and that an unknown skuId still returns the default.